In the battery statistics service, the calls that start a process scan and the calls that boost the listed apps carry redundant casts, including a raw List cast. This clutters the code and hides type checking. The calls should read cleanly and keep full generic type safety without changing behaviour.

Right now startBoost casts `this` to ProcessKiller.ProcessKillListener before handing it to boostService.scanProcesses, and onAppListReady casts `this` to BoostServiceCallbacks.BoostServiceCallback and the ArrayList<String> of packages to a raw List before calling boostService.boostApps. The class declaration shows it implements BoostServiceCal…, probably the callbacks interface, so the service already has the needed types. The casts add nothing at runtime. The raw List cast actively throws away the element type and invites unchecked warnings.

I'll simply pass `this` and `packages` directly. That relies on two things I should confirm in the project: that the class really implements ProcessKillListener and BoostServiceCallback, and that the boostApps parameter accepts a List<String>. If either is false, compilation will tell me. Nothing else needs to change, and behaviour is identical. A test only needs to confirm that both calls still reach boostService with the same listener and package list when boostService is non-null.